The cast row on the movie details screen is still wired to names that no longer fit the rest of the codebase. The adapter gets the wrong dependency, the credits accessor is misnamed, and spacing uses an outdated helper. These need to line up again so the observer compiles and shows cast as before.

Today RelatedMoviesObserver, on each credits update, builds a CastAdapter from activity2.presenter. It reads the cast list through creditsResponse.getCasts(). It sizes the item decoration with DimensionUtils.getSpacing. Elsewhere the shared code is moving to consistent names. The spinner listeners and HomeMediaListObserver now use DimensionUtils.dpToPx for the same single-column, 0 dp GridSpacingItemDecoration. Fragments expose their prefs under names like appConfigPrefs. So I pass activity2.appConfigPrefs to the CastAdapter constructor. I read creditsResponse.getCast(). I call dpToPx(activity2, 0) for the spacing.

I still need to check that CastAdapter's constructor accepts an AppConfigPrefs. I also need to check that MovieDetailsActivity has an appConfigPrefs field. Everything else stays the same: the horizontal LinearLayoutManager, fixed size, and disabled nested scrolling. A test should confirm the cast list reaches the adapter unchanged and the row still renders horizontally with zero spacing.